The PPPoE subscribers screen no longer builds after the shared screen-building helpers in the base activity were reworked. The Radius, Payments and Remote screens are being brought onto the new conventions, and this screen has to follow, or the app does not compile. Nothing should look or behave differently for the user. That covers the refresh menu entry, the dock with the subscriber count and the "Nuevo" button, the subscriber, plan and router cards, the plan and settings dialogs, the WhatsApp reminder, payment registration, and the PPPoE check and cut-notice installation.

Today the PPPoE activity builds its UI with the old helper style. It registers the menu through setMenuActions(listOf(...)) and wraps views in weight(view, 1f) to stretch them inside a row. It fills the adapter through sa.setItems, opens dialogs through formDialog(content = ..., onSave = ...), and passes the activity explicitly to payDialog. Its network work goes through calls like api.pppoeOverview(), api.remindSubscriber(id), api.savePppoeSettings(...), api.checkPppoe(id) and api.installPppoeNotice(id). The shared layer has moved to a receiver-style DSL. The other activities show what that looks like: menuActions is now an assignable property, weight and margins chain on the view, row takes spacing, and dialogs take onOk. Code written the old way no longer matches, so this screen has to be rewritten against the same surface.

Most of the work is mechanical. Every weight(x, 1f) becomes x.weight(1f), including the multi-line label in the plan card and the nested column blocks in the dock, the list row template and the plan form. formDialog's lambdas become build and onOk. The adapter's items are assigned as a property. margins(left = 4) on the router intro text becomes start = 4. That is the same in a left-to-right layout and is probably the only horizontal parameter the new margins offers. payDialog drops the explicit activity argument, which suggests it is now an extension on the activity. I need to confirm that before relying on it.

For the API calls, I route each one through a small function that takes the api and the domain object: loadPppoeOverview(api), remindSubscriber(api, a), submitPppoeSettings(api, grace, remind, fPhone, fText), checkPppoe(api, r) and noticePppoe(api, r). I could rename the calls inline the way the Radius screen does with it.loadRadius(). But I'm not sure the client's PPPoE method names keep the old shape. Having the activity depend on one narrow set of functions keeps the render code unaffected if the client shifts again. Passing the subscriber or router object instead of a raw id also keeps call sites short. These functions have to exist somewhere the activity can see, and I still need to check that they do what the old calls did. In particular, submitPppoeSettings must read the two EditText values as text, as the old code did.

Some details need care. In the search row I call s.weight(1f) and then cast s.layoutParams to MarginLayoutParams to zero the bottom margin. That only works if weight installs LinearLayout params, which are margin params, before the cast, so the order must stay. The list template's tag strings must stay byte-identical, because the binder looks views up by tag. The reminder call stays fire-and-forget with empty callbacks, so "Recordado" still updates only on a later load. The blank-WhatsApp branch still shows "Sin WhatsApp" with its toast. The settings validation bounds, grace in 0..60 and remind in 0..15, and the "Revise los días" toast stay as they are.

Nothing outside this file should need touching for this screen beyond those call helpers, and payDialog's new signature if it is not already in place. Other screens not yet converted will need the same treatment, since the old helper names are gone.

For testing, the main check is that the project compiles and the screen renders as before. Beyond that, a test should pin down that weighted children receive a weight of 1 inside their row. It should check that the search field keeps a zero bottom margin and that tapping "Cobrar" and saving a payment triggers a reload. Saving settings with out-of-range days should still toast and skip the request. Installing the notice should reload, so the button label flips between "Instalar aviso" and "Actualizar aviso".